The notify-account list item's constructor calls its parameter `subscriptionAccountBean`, but the item represents a notify account. That misleads readers and sits oddly beside the field `mConvListNotifyAccountBean`. The parameter name should match the notify-account role, with no change in behaviour.

`ConvListNotifyAccountListItem` takes a `ConvListAccountBean` named `subscriptionAccountBean`. It stores the bean in `mConvListNotifyAccountBean` and reads the latest message time once through `ConvUiHelper.getLatestMsgTime` on the bean's `mConvBean`. The name looks copied from a subscription-account item. I rename the parameter to `notifyAccountBean` and update its two uses. Only the name of a local parameter changes, so callers, the cached `mLatestMsgTime`, and the note that later conv bean changes don't move the item all stay the same.

This belongs to a wider naming cleanup. The long-click handler `onNotityAccountItemLongClick` in `SearchConversationFragment` gets the same `notifyAccountBean` rename. Other files drop misleading or `m`-prefixed local names, such as `mPeersInfo` becoming `peerInfo` and `mUniqeContactInfos` becoming `uniqueContactInfos`. I'm keeping the misspelled `onNotityAccountItemLongClick` for now, because renaming a method on the dependency interface touches every implementer. No new test is needed; a compile and the existing tests should show that behaviour is unchanged.